In the floor work loading view holder, each time the loading state is checked before data has arrived, another observer is attached to the same LiveData. The view holder should listen for the change only once per instance, so visibility updates do not multiply as checks repeat.

Right now, when the LiveData value is not Boolean.TRUE, the method calls liveData.observe on the activity with a new ObserverCallbackAdapter wrapping a WorkLambda each time. These are fresh objects on every call, so LiveData never sees a duplicate. If the method runs several times before the value flips, perhaps on rebind or refresh, observers pile up. Each of them fires when the value changes, so the callback work multiplies, and they all stay alive for the activity's lifecycle.

I'll add a private boolean `observing` to the instance. I set it when the first observer is registered and use it to skip later registrations. The TRUE branch still calls updateVisibility at once. I'm not removing old observers or keeping a reference for removeObserver, because one registration per holder is all I need. The flag is never reset, so a reused holder will not re-register. That is probably fine since the activity owner does not change. A test should call the method several times while the value is false, then set it true and check that the callback runs once.